If the user leaves the home page right after the free Wi‑Fi sign-in succeeds, for example by switching the app language, the app crashes. The crash happens when the delayed banner update fires or when a late network error comes back. The banner should close quietly even after the page is gone, so that changing language or navigating away at that moment is safe.

In HomeFragment, wifiAuthSuccess posts a delayed Runnable through a plain Handler. That Runnable sets the "successfully joined" text on wifiMessage, loads the ic_wifi_auth_sucess drawable and hides wifiRel. It fetches those resources through the fragment's own getResources(). The Volley onErrorResponse callback does the same for wifi_auth_setting_mixc_error. So does the SSID banner text in the earlier callback. A fragment's getResources() throws once the fragment is no longer attached to its host, and these callbacks run asynchronously. If the fragment has been removed in the meantime, as a language change does, the callback throws. The fragment already keeps an mActivity reference. Resolving resources through mActivity.getResources() avoids that attachment check, and the view updates can still run harmlessly on the detached views.

I could cancel the Runnable in onDestroyView, or guard each callback with isAdded(). But the success callback should still be allowed to finish and close the banner. Switching to mActivity is the smallest change that covers all three call sites uniformly. It probably still needs a check of how mActivity is assigned, to be sure it is set before these paths can run.

The test should show the crash scenario completes without throwing. It starts MainActivity, calls wifiAuthSuccess, removes the home fragment with commitNow, advances the main looper past the delay, and waits until things are quiet.